A user who already holds a mic seat when she enters a voice room, and who then refuses the microphone permission, currently loses the room's audio as well as her seat. Her join into the room's audio channel waits on that permission, so refusing it means she never joins. She should give up the seat and still hear the room as a listener. Refusing the mic should only stop her from speaking.

In VoiceTalkContainer, an on-mic user's join into the audio channel is wrapped in a runnable. That runnable goes into pendingRunnables and runs only once requestRecordPermission succeeds. A listener calls IAudioPlayModule.joinChannel at once with role 0. So when an on-mic user denies RECORD_AUDIO, the queued join never runs and she never enters the channel. The rest of the app probably still frees her seat on denial, but she ends up silent and deaf. The root cause is that joining to listen has been made to depend on a permission that only speaking needs.

My fix is to have every user join at once with role 0, the way listeners already do. For an on-mic user, only the switch to speaker, setRole(1), is queued behind the permission. The other option the code suggests is to add a fallback join with role 0 on denial. That would mean tracking a second join path and racing the pending join, while an unconditional listener join keeps one path. The updatePushStream call right after the join stays where it is. Its comment should now say the join has been started rather than "started or queued". I still need to check that setRole works before onJoinChannelSuccess, or that the engine applies it once the join completes.

The test seats Alice at micLocation 2 in room 20004 before she enters, with RECORD_AUDIO denied. She opens the room from home and answers the RxPermissions fragment's request with PERMISSION_DENIED. The test then waits for seat 2's userId to become "0" and asserts that ZegoExpressEngine's room ID is 20004, which proves she is in the channel and can still hear the room.